Several dialog fragments import `R.id` under the alias `ViewIds`, while the same files also import `R` and use `R.string` and `R.dimen`. View IDs should be referenced the same plain way as every other resource, so the code reads consistently and the redundant alias disappears.

In BatchPrintingProgressDialog, onViewCreated looks up the cancel button with `ViewIds.cancelBatchPrintButton`. `ViewIds` is only an alias for `com.bridabex.subops.R.id`, and the file already imports `com.bridabex.subops.R` directly. The same pattern shows up across the sign-out, data insertion, troubleshoot, data inspector and unregister dialogs. Those files mix `ViewIds.x` with `R.string` and `R.dimen`, which makes a reader stop and check whether `ViewIds` is something different. It isn't. I drop the aliased import and write `R.id.cancelBatchPrintButton`.

Because the alias points to the same class, the resolved integer ID is identical. Behaviour doesn't change, including the null-safe `?.setOnClickListener`. The real risk is leaving a stray `ViewIds` reference behind, either here or in the other dialogs, since that would break compilation. Before finishing I still need to search the project for any remaining `ViewIds` uses. No new test is needed; a clean build is enough.